The static `requestInterstitialAd` helper in `ENG_practice` names its activity parameter `eng_practice`, which echoes the class name and reads poorly. Give it a clearer name so the method reads easily and matches the wider cleanup of names in the practice screens. Behaviour must not change.

Right now `requestInterstitialAd` takes an `ENG_practice` called `eng_practice` and a `Bundle`, and just calls `loadInterstitialAd(bundle)` on that instance. The parameter name repeats the type in snake case and says nothing about its role. Naming it `activity` says what it is: the screen whose interstitial ad is being loaded. The sibling activity is getting a similar pass of field renames, so this fits the same cleanup.

A parameter name is local, so callers don't need to change, and `requestInterstitialAd` keeps its name. The comment mentions the parameter, so I'll update it to match. It should still say that a null activity throws NullPointerException before any ad code runs, and that the bundle, including a null one, is passed through unchanged. This is a rename only: no logic changes, no null guard. A test can confirm that the method still forwards the same bundle to `loadInterstitialAd`, and that a null activity still throws NullPointerException.